The request-building code in HttpLoader is cluttered with explicit casts on OkGo's GET and POST builders. One multipart upload even goes through a raw PostRequest cast, which drops the generic type and causes unchecked-cast warnings. Please clean these up so the request objects are built with their proper types directly, without changing how any request behaves.

In the GET branches of three methods, HttpLoader builds requests with OkGo.<T>get(url).tag(tag) and then casts the result to GetRequest<String> or GetRequest<IResponse>. The multipart upload method is worse: it casts OkGo.<String>post(url).tag(tag) to a raw PostRequest, calls isMultipart(true), and casts the result back to PostRequest<String>. The raw cast loses the type parameter, and the compiler flags it as unchecked. These casts probably exist because someone assumed tag() and isMultipart() return a base request type. As far as I know, OkGo's builders use a self-referencing generic, so each chained call already returns the concrete GetRequest<T> or PostRequest<T>. That would make every cast redundant. I still need to confirm this against the OkGo version the project uses.

The fix is to assign the chained builder result directly and drop all five casts. I could instead keep the casts and silence them with @SuppressWarnings, but that hides the problem rather than removing it. Request behaviour stays the same: tag, params, multipart flag and callbacks are all untouched. Nothing else in the file needs to change. What matters for verification is that the file compiles without the casts or any unchecked warnings. A test could also check that the upload request still reports multipart and that a GET request still carries its tag.